In DeviceListManager, the branch that creates a buddy record for a device with no existing entry uses a local named tabBuddyInfo2. The name reads as a numbered leftover and hides that this is the freshly built record, unlike tabBuddyInfo in the update branch. Give it a clear, descriptive name without changing behaviour.

Right now the else branch builds a TabBuddyInfo called tabBuddyInfo2. It fills in user name, bid, buddy status, default nick, nick and role -7, then passes it to BuddyInfoService.getInstance().insert3. The "2" suffix probably exists only to keep it apart from tabBuddyInfo in the other branch. That tells a reader nothing about what the object is, namely a brand-new record about to be inserted. I'll call it newBuddyInfo, which pairs naturally against the update path. I keep the TabBuddyInfo prefix out because the type already says that.

This is a pure local rename inside one block, so nothing outside the method can reference it. The setter calls, their order and their values, along with the insert3 call, stay exactly as they are. No other files need touching. A test would only need to confirm that an unknown device still gets inserted with the same fields and role -7. Existing coverage of that path, if any, should keep passing unchanged.